SafUtil, and several other places, refer to library types through unclear short names such as androidx.core.util.d_2 and its fields a and b, and okhttp3.d_2. These should use the libraries' real public names so the code is readable and builds against the standard APIs.

Right now SafUtil stores the result of ConvertDialogs.showConvertDialog in a d_2 imported from androidx.core.util. It checks dialog.a for null, adds it to results as a Dialog, and calls show() inside a try that ignores any Throwable, but only when the activity is not destroyed. That type is a pair, and its a slot is what the standard androidx Pair exposes as first. I am switching the import to androidx.core.util.Pair and reading first in place of a. The logic stays as it is: the null check, the isDestroyed guard, the cast and the ignored exception around show. The comment still mentions dialog.a, so I should update it to say first.

The same renaming runs through the rest of the project. MutablePair.equals needs to test instanceof Pair and compare first and second. The okhttp3.d_2 parameters in JsonCallback, FileCallback subclasses, PayCallback and the state classes become okhttp3.Call. Response.a() becomes body(). The gms availability call becomes GoogleApiAvailability.getInstance(). Every override has to match its parent's new signature or it stops overriding, so I have to sweep them all together. A compile, plus a check that the convert dialog still appears and gets recorded, should cover this.